The page-loading action in the preheat screen still relies on RxKotlin's `DisposableKt.plusAssign` to track its subscription. Related classes, such as the retry loader and the default-payment handler, are moving away from that extension. This class should make the same move, while keeping next-page loads tied to the view model's lifecycle.

Right now `LoadPageAction.invoke` calls `viewModel.pageLoader` with `state.nextParameters` and subscribes. It then passes the resulting disposable to `DisposableKt.plusAssign` with `viewModel.disposables` and returns `Unit.INSTANCE`. The only thing tying this class to rxkotlin is that one call. `RetryLoader` and `SetDefaultAcceptReference` make the same call, and they are switching to the shared `h8.b_2.e` helper, whose name is unclear to me. I'll use that same helper here, so every place that adds a disposable goes through one path. Writing a local `disposables.add(...)` would instead leave this class out of step with the others.

The rxkotlin import goes away. The kotlin `Unit` import stays, because `Unit.INSTANCE` is still returned. I still need to check that `h8.b_2.e` behaves like `plusAssign` when the composite has already been disposed, which probably means the new disposable gets disposed right away. A test should check that invoking the action adds a disposable to `viewModel.disposables`. It should also check that clearing that composite cancels the in-flight page load.